The generated binding classes, including PlayerControlsBinding, take their binding component as an unclear type, w3.m.c. Callers and readers expect the standard androidx.databinding.DataBindingComponent in these constructors. The signatures should be consistent and readable across all binding classes.

PlayerControlsBinding has a public constructor and a private one. Both accept the binding component as w3.m.c. The public one forwards the component, together with the result of ViewDataBinding.mapBindings, to the private one. The private one passes the component to the QuadImageButtonBinding superclass along with the mapped views. The type name w3.m.c is unclear, and it does not match the DataBindingComponent parameter that data-binding constructors normally declare. I will switch both constructors to the fully qualified androidx.databinding.DataBindingComponent. I keep the slot count of 6, the out-of-order slot mapping, and the superclass arguments as they are.

The same change has to happen in every sibling binding, including LoadingListBinding, ButtonListBinding2, NameItemBinding, RefreshBinding, AlertBinding and others. If one is left behind, its chained this/super calls will stop compiling. I still need to check that mapBindings, ViewDataBinding.j and the superclass constructors accept DataBindingComponent. A compile of the whole module, plus inflating each layout, would show that the signatures line up.